The command check on API responses depends on helpers with unclear names, so it is hard to tell what counts as a match or how the expected commands appear in the error. It should use clear standard Kotlin library calls, with the same behaviour and message, so it can be read and maintained.

Today checkCommand reads the "command" text from the node through JsonUtils.getText. It tests membership in expectedCommands with o4.g_2.s and builds the expected list with o4.g_2.w. It then runs a non-null check through B4.m_2.e before throwing ApiCommandException with "Unexpected command in response: …, expected to be …". What those helpers do is unclear from their names. I want ArraysKt.contains for the membership test and Intrinsics.checkNotNullParameter for the null check. The list becomes an explicit ArraysKt.joinToString call with ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation, so it is plainly joined without truncation. The read moves to JsonUtils.getString, the same rename the other parsers in this package are getting, so that helper must exist and return the same text.

A missing command probably comes back as null, which contains treats as no match, so the message would read "null". The Throwable catch stays as it is. A test should check that a "hello" response passes the hello parser. It should also check that a different command raises the exact message, and that several expected commands are listed with ", " between them.